Robolectric tests that share files through FileProvider fail when more than one test in the same JVM touches the provider. After the first test, generated content URIs point at a temporary folder that no longer exists. Each test needs a clean provider state so tests pass alone or together.

Today AppRule's before() starts the backend, resets it and clears LoginManager, but it does nothing about FileProvider. FileProvider holds a static cache named sCache, keyed by authority, with the path strategy parsed on first use. Under Robolectric the app's files and cache directories are new temporary folders for each test. The cached strategy still holds the root paths from whichever test touched the provider first. In later tests, getUriForFile probably rejects files or resolves them against a deleted directory.

The cache is private and there is no public API to reset it. I will clear it through ReflectionHelpers.getStaticField in before(), next to the other per-test resets, with a comment saying why. Clearing it makes the provider rebuild its roots from the current test's directories. A good test runs two tests in sequence, each producing and opening a content URI, and checks that the second resolves inside its own temporary folder.